TypedefConfigData hard-codes its starting column widths, 68 for the value and 35 for the typedef name. The same literals are repeated in the field initializers, in the reset when records become empty, and in merge. Nothing ties these copies together, and nothing links them to the other generator classes that are moving their magic numbers into shared constants. A change to a default could update one copy and miss the others. I want one named source for these defaults so that every path agrees.

Today the class starts longestValueLength at 68 and longestTypedefLength at 35. It sets both back to those values when the record list empties during removal. merge then rebuilds them from the same literals before it raises them with Math.max over the merged records. The class comment says these are floors, so the three places have to stay in agreement. Nothing enforces that. The define data, task-time and bit-count code are already moving to DemConstants, so this class should use named constants from the same place: INITIAL_TYPEDEF_WIDTH for the value column and INITIAL_TYPEDEF_NEWTYPE_WIDTH for the typedef column.

A private static final field in this class would also remove the duplication here. It would still keep these widths apart from the define widths and the other generator constants, so shared constants fit the wider cleanup better. The comment column keeps its 0 floor as a literal. The constants must hold exactly 68 and 35, or generated output alignment shifts. I also have to be careful not to swap the value and typedef names. A test should check that a fresh instance, a drained instance and a merge of short records all report widths of 68 and 35.